The activity for asking a question with multiple-choice answers is hard to read and risky to edit. It uses raw numbers where Android names exist: visibility values 0 and 8, the request method 1, and the home-button id 16908332. Because of this, comments are needed just to explain what the numbers mean. Field and local names such as `strings` and `stocks_list` say nothing about what they hold, and one log call boxes an int for no reason. Please clean this up so the code explains itself. Behaviour must not change: the option rows, the category dialog, the POST request and the up navigation should all work exactly as they do today.

Right now the activity passes literal integers everywhere. `setVisibility(0)` and `setVisibility(8)` show and hide the third and fourth option rows and the add button. The save handler tests `getVisibility() == 0` to decide whether to include option three or four. The Volley `JsonObjectRequest` is built with method `1`. `onOptionsItemSelected` compares the item id to 16908332, and a comment explains that this is the action bar home button. The numbers work, but a reader has to know or look up each one. The comments that stand in for the names go out of date easily, and a typo such as 4 for 8 would compile without complaint.

The fix is a pure readability pass. Every number gets replaced by the framework constant it already equals: `View.VISIBLE` is 0, `View.GONE` is 8, `Request.Method.POST` is 1, and `android.R.id.home` is 16908332. The only new import is `com.android.volley.Request`. That makes the "Method 1 is a POST" and "16908332 is..." explanations pointless. I drop the home-button comment. I shorten the request comment so it keeps only the useful part: the data travels in the query string and the body is null. I'm using the named constants rather than leaving the literals with comments, because the constants are the documented API and the compiler checks their spelling.

In the two close listeners, the code copies `Count` into a local `i` and then writes `this.Count = i - 1`. Nothing else modifies `Count` between the read and the write, so `this.Count--` does the same thing and reads better. The branch conditions stay exactly as they are. `txtClose` takes the special branch when Count equals 1. `txtClose1` takes it when Count equals 2. Each path still hides the same row and re-shows the add button. I'm not changing the logic of which row each close hides. The existing comments describe that mapping, and this change is not about behaviour.

For naming, the field `strings` holds category names that line up by index with `categoryResponseList` and `checkedItems`, so I rename it `categoryNames`. Every use moves with it: the array allocation and fill loop in `getCategory`, the `Timber.d(Arrays.toString(...))` call, the `setMultiChoiceItems` call, the comment above that call, and the Javadoc on `getCategory`. In the Done handler, the local copy `stocks_list` becomes `selectedCategories`, since it is a copy of `selected_list`. The `Timber.d("%s", Integer.valueOf(...))` call can pass the int straight through, because autoboxing produces the same argument.

Edge cases are minimal, since every replacement is value-identical. The field is package-private, so I should search the project for other references to `strings` before renaming it. I expect none, but it is worth checking. The visibility checks in the save handler must keep comparing against VISIBLE and not switch to something like "not GONE". That keeps the meaning identical even if a row were ever INVISIBLE.

A test should pin down what stays the same. Pressing add once shows option three. Pressing it twice shows option four and hides the add button. Each close button restores the rows and the button as it does now. The save request goes out as a POST with the same query string, and it includes option three or four only when that row is visible and its field is non-empty. The category dialog lists the names in order, and the home button finishes the activity.